The public method in SpeakMainFragment8 that sets up the translation WebSocket retry runnable is spelled `initTransWsRnnable`. That misspelling makes it hard to search for and easy to mistype. It should be renamed to `initTransWsRunnable`, with behaviour unchanged.

The method builds the `transWsRnnable` Runnable. Per its doc comment, that runnable counts attempts down while the count is at least 0, giving at most three tries, each re-posted 6000 ms later. It removes any pending post first so only one chain exists. The fragment calls the method during setup, right after clearing the TTS track directories and before `initUI()` and `netChange()`. I only want to fix the method's name, so I update the declaration and that setup call site together. The body stays as it is.

I am deliberately leaving the field `transWsRnnable` alone. Renaming it would touch every post and remove call in the class and widen the change, and the method name is the part other code sees. Because the method is public, other classes or subclasses may call the old name. I still need to search the project for `initTransWsRnnable` to be sure no caller breaks. No new test is needed beyond the code compiling and the existing reconnect behaviour staying the same.